The reports chart in ReportsPanel looks up the default currency through CurrencyService. That access point is being retired as configuration access is consolidated. The panel should take the default currency from the application configuration instead, so the y-axis profit labels keep formatting in the configured currency.

Today ReportsPanel builds its y1Axis NumberAxis and sets a tick label formatter from TradeReportDock.currencyConverter, passing CurrencyService.getDefaultCurrency(). Configuration lookups are being pulled into AppConfig across the codebase, with many accessors renamed (saveConfig, loadConfig, addListener, getReplayAccounts and so on). So this panel should ask AppConfig.getDefaultCurrency() for the value and drop the CurrencyService import. Nothing else in the panel needs to move: the axis is still built the same way, and the direction, period and report-type handling stays as it is.

I still need to check that AppConfig.getDefaultCurrency() returns the same type currencyConverter expects and gives the same value CurrencyService did. I also need to find and update other callers of the old method. A useful test renders a NET_PROFIT report and checks that the tick labels are formatted in the currency set as default in the configuration.